The appointment save path has misleading parameter names. What is called a title actually holds the member id, the "kind" is the title, the "note" is the place, "reminderMinutes" is a price in cents, and "memberId" is a member name. The names should match what each value is, and behaviour must not change.

The DocumentUploadTask appointment constructor forwards its arguments by position into saveHealthEntry, then createEntry, then HealthRepository.scheduleAppointment. The values land in the right slots: the first state's value becomes scheduleAppointment's memberId, "kind" becomes its title, the trimmed note becomes the place, "reminderMinutes" is stored as priceCents, and "memberId" is added to the calendar event title. The names are what is wrong, at every layer. The repository itself calls the place `time`, the price `reminder`, and the member name `notes`. The doc comment on createEntry already lists the true order: member id, title, date, place, price in cents, member name, appointment.

I rename rather than reorder because the positional flow is already correct, and moving arguments around could swap values without anyone noticing. saveHealthEntry, createEntry and scheduleAppointment all have to be renamed together with this constructor. The unchecked casts and the blank-to-null trimming stay as they are. A test should check that the member id state ends up as the appointment's memberId, that a whitespace-only place is stored as a null location, that priceCents is kept, and that the member name is appended to the event title.